The GATT callback dispatcher tracks registered callbacks by their hash code rather than by object identity. When two different callbacks happen to share a hash code, registering the second silently replaces the first. Removing one can also drop the other, which was never asked to be removed. Either way, a listener stops receiving GATT events with no warning, and the bug is hard to trace. Registration and removal should work on the exact object passed in. Adding the same object twice should still leave a single entry.

Right now addCallback stores each callback in a ConcurrentHashMap under callback.hashCode(), and removeCallback deletes whatever sits under that same key. The comments already admit the flaw. A distinct callback with an equal hash code overwrites the earlier one. Removing one callback can evict a different object that shares its hash. Hash codes are not unique, and an implementation may override hashCode, so this is a real way to lose a listener.

I want the key to carry no meaning and the membership check to use identity. I'll keep the existing Map<Integer, IBluetoothGattCallback> and key entries with a per-instance counter, mNextKey. Before adding, I scan the values for a reference equal to the incoming callback and return early if I find it, so double registration still produces one entry. Removal scans the entries and removes the ones whose value is that exact reference. An IdentityHashMap or an identity set would also work. Keeping the map type means copyOfCallbacks and anything else that reads mCallbacks probably need no change, though its other users still need a look.

The identity scan and the counter increment form a check-then-act sequence, so I make addCallback and removeCallback synchronized. Otherwise two concurrent adds of the same object could both pass the scan. Removing while iterating entrySet is fine for ConcurrentHashMap, since its iterators are weakly consistent and do not throw. The counter could in principle wrap after about two billion registrations. That is unrealistic, and a key collision would still need the old entry to be alive. Dispatch order stays unspecified, so I'll reword the copyOfCallbacks comment to say only that order follows map iteration. A null callback is still ignored, and removing from a null map still logs the warning.

Tests should pin down several cases. Two distinct callbacks with identical hashCode overrides must both be notified. Removing one of them must leave the other registered. Adding the same instance twice must give one notification per event, and one remove must then clear it.